The log starter repeats the same tag strings in every log call. "[log]日志场景启动器" and per-component labels such as "[TraceLogAspect]追踪日志切面" are typed out by hand in the auto-configuration class, in both default listeners, in the request-log callback, and in the operate and trace aspects. A typo or a rename in one place makes one component's lines fall out of a grep or an alert filter, with nothing to warn about it. Each tag should be defined once and used everywhere it appears, and every log line should print exactly the same text as it does today.

Right now LogAutoconfiguration writes the starter tag "[log]日志场景启动器" as a literal in the startup banner, in the two startup messages (the pretty-printed LogProperties dump and "启动成功"), and as the first argument of every "已成功注册" or "已成功加载" line. Each bean method also passes its own label as a literal: ReLogInterceptor, DefaultReLogCallBack, DefaultMeLogCallback, ReLogResponseBodyAdvice, OperateLogAspect, OperateLogDefaultListener, TraceLogAspect, LoginLogDefaultListener, MeLogProcessor, the three formatters and LogIndexController. Several of those classes repeat the same pair of strings in their own runtime log calls.

The duplication is the problem. Nothing ties the label in the auto-configuration to the label the component prints at runtime. If someone edits "[OperateLogAspect]操作日志切面" in one file, the load message and the error message stop matching. I want one definition per tag, referenced wherever it is logged.

I'll add a constants holder, LogConstant, in the log constant package and statically import each field where it is used. That keeps every call site short, for example log.info("{},{},已成功加载", L_P_S, L_P_O_L_A). I'm leaving the message format strings alone: only the tag arguments move, not the "已成功加载" or "执行,日志内容" suffixes. Those suffixes are specific to each call site, and pulling them out would hide what each line says. I also thought about having every component build its label from its own class name, but the labels carry Chinese descriptions that can't be derived that way, and that approach would change the output. Plain constants keep the output byte-for-byte identical. The field names are terse abbreviations. Some carry a T_ segment that doesn't obviously match their component; LoginLogDefaultListener, MeLogProcessor and the formatters are examples. What matters is that each one holds exactly the string it replaces.

The risk is in the values. Each constant has to equal the old literal exactly, including the brackets and the Chinese text. Otherwise downstream filters keyed on that text break silently. The banner also uses the starter tag as a trailing argument, so that call has to keep the same argument order. The conditions on the beans stay untouched. They still read the Environment keys directly, and LoginLogDefaultListener still has no condition.

Other files need the same treatment so that they share the definitions. DefaultReLogCallBack's callback line, the execution lines in LoginLogDefaultListener and OperateLogDefaultListener, the exception line in OperateLogAspect, and both the entry line and the exit line with costTime in TraceLogAspect all switch to the constants. MeLogProcessor, the method-log callback, ReLogInterceptor and the formatters may have their own logging with these literals, so I still need to check them and grep the module for any leftover occurrence of the starter tag.

For tests, I'd pin each constant to its expected literal so that a later edit shows up as a deliberate change. I'd also capture log output while starting a context with the flags enabled, and check that the startup and "已成功加载" lines read exactly as they do now. A trace-aspect invocation test should confirm the req and res lines keep their format.